Key messages can be described (their schema lists field names) but can't be read back from their serialized bytes. Code holding the raw bytes of a key message, plus the default instance of its type, has no way to get a populated message. It should produce a fresh instance with each present field filled in. This should cover int, long, boolean, bytes, UTF-8 string and nested message fields, and absent fields should keep their defaults. A field type that can't be handled should fail with a parse error rather than silently producing a half-filled message.

Today `MessageBase` can build its schema through `invokeMethod(BUILD_MESSAGE_INFO)`, and `getSchema()` exposes `fieldNames`, but nothing turns bytes back into a message. I'll add a static parse entry point taking the default instance, the `KeyInfo` data and an extension registry. It starts from `newMutableInstance()` and decodes the raw fields with `data.protoFields()`, which I expect yields a map from field number to decoded value. I then walk the schema names, treating index i as field number i + 1. That mapping only holds if the schema lists names in field-number order with no gaps, so I'll state that assumption in the doc comment. A generic table-driven parser is the heavier alternative. Key messages are small and flat, so setting declared Java fields by name through reflection is enough.

I'll dispatch on each field's declared type. Ints go through `KeyInfo.intField`. Longs take the value if it is a `Long`, else 0. Booleans are true only for a nonzero `Long`. Bytes and strings come from `KeyInfo.bytesField`, with strings decoded as UTF-8. For a nested message type, I first load and initialize its class with `Class.forName`. That should run its static block so that `getDefaultInstance(type)` finds a registered default, though I still need to confirm every generated message registers itself that way. Then I recurse on the field's bytes. A missing field number is skipped, leaving the default. Any other Java type throws `ProtoParseException`, as the task asks. A reflective failure such as a missing field is a schema bug rather than bad input, so it becomes an `IllegalStateException`. The registry is accepted but ignored, since key messages declare no extensions.

Tests should cover several things. A message with each scalar kind should round-trip. Omitted fields should stay at defaults, and a boolean encoded as 0 should read false. A nested message should parse even if its class was not yet loaded. An unsupported field type should raise `ProtoParseException`.